When the app starts again, the 推荐 page first shows the list saved from the previous start and then loads fresh data. If that saved list already held the liked-songs group (car6571) ahead of 专属推荐, and this start's 专属推荐 and liked-songs answers come back before the banner (as on a slow network), those groups can appear twice. Each group should appear exactly once, with the fresh copy taking the old one's place. This should hold while the banner is still pending and after it answers empty, in which case the previous start's banner stays at the top.

Today the fragment clears a previous start's copy of a group in only one place. That is the loop over the general resource groups. For each incoming group it walks `cachedList`, finds the matching `ResourceGroup` by `moduleId` in `dataList`, removes it and calls `notifyItemRemoved`. The favourites path (the liked-songs group) does not do this, and neither does the path that sets `loadedPersonalityGroup` for 专属推荐. Those paths insert or append their own copy, so the copy from the last start stays next to the new one. When the banner is slow, nothing else clears the list in the meantime. In that case the user sees car6571 or PERSONALITY_RESOURCE_ID twice until something reshuffles the list, and possibly after that too.

My fix is to pull the existing removal loop into one private method, `removeCachedCopy(moduleId)`, and call it from all three places. In the general-groups loop it replaces the inline code. In the personality path it runs right after `loadedPersonalityGroup` is set, before the index-2 insertion check. In the favourites path it runs only when `!replace`, that is, when the group is not taking the place of an entry already in the list. I choose a shared method over copying the loop twice more because the rule ("the last start's copy goes so the group shows once and the banner's answer still finds room") is one rule. Three copies would drift apart. The loop iterates `cachedList` and mutates `dataList`, so removing items while walking is safe. The index is looked up fresh for each cached entry.

Ordering needs some care. In the personality path, removing the stale copy before the "is index 2 a `ResourceGroup` other than the personality group" check changes what sits at index 2. The check should then see the real neighbour, not the old personality copy. In the favourites path, the removal happens before the `dataList.size() >= 2` check. So if removal shrinks the list below two entries, the group is dropped rather than placed before the banner, which is the behaviour the comment already describes. The banner itself is not a `ResourceGroup`, so `removeCachedCopy` never touches it. That is why an empty banner answer should leave the last start's banner at position 0.

For the test I need the first start to end with car6571 at position 2 and 专属推荐 at 3, and the song still liked, so that the next start's liked-songs request returns it. The test then restarts with `/playlist/personality`, `/rigion/diyhome` and `/awesome/recommend/song` held, and the banner held as well. The banner is also set to answer `{"code":0,"data":{"cards":[]}}`. The fixture has no way to replace an answer yet, so I add `answer(path, body)`, which wraps the current dispatcher. I also factor out the reflection that reaches the `MockWebServer` so `holdAnswers` and `answer` share it.

To keep the tests readable, I extract three helpers from the existing tests: `startAgainAtRecommend`, which returns the page once the held group list is in it; `likeASongOnTheMiniPlayBar`; and `assertEachGroupOnce`, which asserts that every item after the first is a `ResourceGroup` and that no `moduleId` repeats. The older tests switch to these helpers. One of them now looks up the group list under `page.getView()` instead of the decor.

The new test should pin down three things. First, after releasing lists, groups and liked songs, and once the selected group is in the items and the looper is idle, each group shows once even though the banner has not answered. Second, after the empty banner answer, the item at 0 is the same object as the last start's banner. Third, each group is still shown once, the list settles to a single draw, and the first row is drawn in the window.